This status result class still reads characters through an older scanner interface and takes its seed integers from a separate constants helper. Elsewhere in the code base those paths now go through one scanner API and one cached-value store. Mixing the two makes the class drift from its neighbours and blocks retiring the old helpers. The class should read characters and seeds the same way the rest of the project does. Every name and message it builds, including the description text assembled from the status code, resolution and message, must stay exactly as it is now.

Right now almost every branch of the big switch in this class does the same thing. It creates a `CharScanner` over a string and loops while `hasMore()` is true. On each pass it pulls a value with `nextCodePoint()`, classifies it with `Mode.of`, transforms it through `encodeFlag` with some offset arithmetic, writes the result of `decodeFlag` into an int array, and finally builds a `String`. The short keys for those offsets mostly come from `IntConstants.getSeedValue()`, XORed with a per-case constant. The describing method near the end does the same, and it already mixes in one `ValueStore.loadCachedInt()` call for `seed4`. So the class is half-migrated.

The need is consistency, not a behaviour fix. The companion classes being updated alongside this one settle on a single vocabulary. `CharScanner` iterates with `hasRemaining()` and `nextValue()`. Seeds come from `ValueStore.loadCachedInt()`, which replaces `IntConstants.getSeedValue()` and several of the other seed helpers those files used. One of them used `hasNext()` on the scanner, so the old names are not even consistent with each other. Until this class follows the same names, the old scanner methods and the constants helper cannot go away. This file is probably one of several that still refer to them.

I could keep the old names alive as thin aliases on the scanner and the constants class and leave this file alone. That would hide the inconsistency instead of removing it, and it keeps two spellings of the same operation around indefinitely. The substitutions here are mechanical and local, so switching call sites directly is cleaner. I will touch only the loop condition, the fetch call and the seed source. Each case keeps its XOR constants, its offset arithmetic, the `Mode` calls and the array handling exactly as they are. That leaves the decoded output depending only on the renamed methods returning the same values, which I still need to confirm in the scanner and the value store.

On edge cases, the scanners here are constructed over empty string literals, so the array is length zero and the loop body never runs. The seed calls feed the key computations either way, and case 15 and the describing method call the seed source more than once. I am keeping one call per former call, in the same order and the same expression positions. If `loadCachedInt()` happens to differ from `getSeedValue()` in side effects or ordering, later calls such as the existing `seed4` in the describing method could shift. Case 7 and cases 18 and 21 pass the seed, XORed with a per-case constant, into `CharDecoder`, `WordDecoder` and `SymbolDecoder`, and those stay as they are apart from the seed source.

Beyond this file, every other caller of `hasMore`, `hasNext`, `nextCodePoint` and `getSeedValue` has to move too, or the scanner cannot drop the old methods. The companion changes cover `KeyedMapping`, `DecodedResult` and `Defaults3`. They also replace `LineBuilder` and `VarianceFlags` with `CharScanner` and `Mode`, and fold `toChar` and `codePointAt` into `decodeFlag`. Searching the project for the remaining old names is the way to confirm nothing is left before deleting anything.

A test should pin down the strings this class produces. That means the name for each switch index, and the full description built from a given status code, resolution and message, compared before and after the rename. It should also check that the scanner's renamed iteration yields the same sequence as before, and stops immediately on an empty input. Finally, it should confirm the value store returns the same integer the constants helper used to, since every key derivation here depends on it.